When the boss's idle wander does not pick a destination on a given tick, it still calls path navigation with the default coordinates of 0, 0, 0. This sends the boss walking toward the world origin. Navigation should only happen on ticks that actually chose a wander spot.

The wander routine starts xPosition, yPosition and zPosition at 0. It only overwrites them when the idle time from func_70654_ax is under 100, the 1-in-120 roll hits, and the random position search returns a vector. The call to func_75492_a then runs whenever id is non-zero, no matter whether those conditions held. So on most ticks the boss is told to path to 0, 0, 0. This probably overrides whatever it was doing and drags it toward the origin.

I'll track whether a spot was actually taken from the vector and require that along with the id check. I won't compare the coordinates against zero, because 0, 0, 0 could in rare cases be a legitimate target. The rotation update stays where it is, inside the chance branch. It still runs when the search finds nothing. A test should check that a tick with no found position issues no navigation call, and that a tick with a found position still navigates when id is non-zero.